The player's tutorial progress is lost between sessions. After a reload, the guided walkthrough starts over and the battle tutorial is shown again, even for players who already finished both. Progress through the guide and tutorial should survive a save and restore like the rest of the player's data.

The save round-trip goes through RawDataVO. readGameData copies the static progress fields from GameData into the object, and setInitGameData writes them back. It carries gold, planes, achievements, date and activity version, but nothing from TutorialGuide or Tutorial. The guide's step and the tutorial's finished flag live only in statics, so a fresh init leaves them at whatever they were before, probably their defaults. Rather than set up a separate save key for the tutorial, I am adding fields to RawDataVO next to the others. That way the local save and the server copy both get them with no extra work. Besides step and finished, I also want the four demo-done flags (shield, bullet, missile, charge), so a player partway through the tutorial does not repeat a demo.

The existing GameDataTest save/load test is the place to pin this down. Set TutorialGuide.step to 20 and Tutorial.finished to true, save, reset them to 0 and false, run new GameData().init(), and assert both come back. Old saves without these keys probably decode to 0 or false, which means the tutorial starts again. That is acceptable, but I should check how the JSON reader handles missing fields.